When someone opens the camera screen and denies the camera permission, the system dialog closes, the screen resumes, and the app asks for the permission again right away. A user who has said no gets pushed into a loop of the same prompt and cannot use the rest of the screen in peace. After a denial the screen should stay up without a camera and without asking again. If the permission is later granted some other way, for example from system settings, the camera should open the next time the screen resumes.

Right now `onResume` in `CameraActivity` refreshes the filters, resumes rendering, and then calls `hasCameraPermission(this)`, opening the camera if it returns true. That helper probably issues the permission request itself when the permission is missing. It still needs a look, but it would explain the behaviour. The permission dialog pauses the activity, and closing it resumes it. So a denial in `onRequestPermissionsResult`, which today just does nothing unless the result is granted, is followed by another `onResume`, another check and another request.

I will keep a per-activity flag that records a denial. `onRequestPermissionsResult` sets it when the result is anything other than granted and clears it on a grant before opening the camera. `onResume` skips the check-and-request path while the flag is set. I don't want the flag to be sticky forever, because the user may grant the permission from settings and come back. So on resume, if the flag is set, I check the permission with `checkSelfPermission` directly, which only reports the state and does not ask. If it is granted, I clear the flag and let the normal path open the camera. That call needs API 23, so it sits behind a `Build.VERSION.SDK_INT >= 23` guard. Below 23 the permission is granted at install and a denial can't really happen. I considered changing `hasCameraPermission` instead, but it is probably shared with other screens, so I am keeping the state local to this activity.

For the test, the helper that opens the activity has to keep its `ActivityController` so the test can drive `pause().resume()`. The test denies the camera, opens the screen, and captures the last permission request. It then delivers a denied result and cycles pause and resume. Finally it asserts with `assertSame` that the last request is still the same object, so no new request was made, and that no camera device was opened.